When a waveform is extracted from a recording, the header check can reject a valid WAV file. This happens when the stream returns the first 44 bytes over several reads, which can occur with content:// sources. Such files should be accepted, and only a stream that truly ends early should be reported as an invalid format. When extraction fails partway through, the opened stream is also left unclosed, and it should be released on every failure path.

At the moment processWaveformFile declares inputStream inside the try block. It opens the stream through the ContentResolver for content:// paths and as a file path otherwise. It then calls inputStream.read(header) once and treats any result below 44 as an invalid format. InputStream.read is allowed to return fewer bytes than asked even when more data is coming, so a single short read gives a false "invalid format" error. I'll keep reading into the header at the right offset until 44 bytes are filled or read returns zero or -1. The existing headerRead < 44 check then means what its comment says: the stream really ended early. Looping like this is more direct than wrapping the stream in something like DataInputStream.readFully. It also keeps the error callback and message exactly as they are.

For cleanup, I'll move the inputStream declaration above the try so the catch block can reach it. The catch reports the error first and then closes the stream if it is non-null, swallowing any IOException from close. The early-return path for a short header already closes the stream itself. A test should feed in a stream that gives back the header in small chunks and check that extraction continues. A second test should use a stream shorter than 44 bytes and check that the invalid-format error fires.